The app's coroutine plumbing runs on its own copies of the Kotlin coroutine types: `ContextChain`, `ContextElement`, `ContextKey`, `EmptyContextChain`, `BinaryFunction` and `SuspendingContinuation`. Because of this, its context elements, continuations and flows cannot be handed to the real Kotlin coroutine machinery, and any code that expects `CoroutineContext`, `ContinuationImpl` or `Function2` cannot accept them. The wanted outcome is for this code to use the standard Kotlin coroutine types directly, keeping the same context and flow behaviour. The tests should check that behaviour against those types.

Today `EmptyContext` implements the local `ContextElement` and `ContextKey`. It folds with a `BinaryFunction`. It relies on `ContextOperations.get` and `minusKey`, which compare the key by identity and return the element or null, and the element or `EmptyContextChain.INSTANCE`. `ContextCombiner`, `ClearContinuation`, and the `Numbers` flow in `PartsTest` are all typed against these local interfaces. Each one duplicates something the Kotlin stdlib already provides: `CoroutineContext` with its nested `Element` and `Key`, `EmptyCoroutineContext`, `Function2` and `ContinuationImpl`.

I am replacing the duplicates rather than adapting them, because adapters would keep two parallel hierarchies alive. `CoroutineContext.Element.DefaultImpls` gives the same identity-key semantics for `get` and `minusKey`, so the two helpers in `ContextOperations` can go. That leaves only `startUndispatched`, which now takes a `Function2`. The empty-context short-circuit in `plus` and in `ContextCombiner` must compare against `EmptyCoroutineContext.INSTANCE` now, not the old empty chain. Otherwise adding an empty context would fold needlessly, and a removed key would not collapse back to the bare element. Other users of the old types, such as `ChannelFlow`'s constructor and any remaining continuation subclasses, need the same retyping, and I should check that nothing still refers to the old interfaces.

The test should pin down several facts about `EmptyContext`. It is its own key, so `get(context)` returns itself. A fresh anonymous `CoroutineContext.Key` gives null. `minusKey(context)` yields `EmptyCoroutineContext.INSTANCE`, while `minusKey` of a foreign key returns the element. Adding either the empty context or itself returns the same instance, and `fold` applies the operation once. For flows, a `ChannelFlow` built with `EmptyCoroutineContext.INSTANCE` and collected through a `ContinuationImpl` caller should still hand values to the collector in order and return `Unit`.